When the health-detect response has no x-from-src header, the client IP holder stores the literal string "null". The refresh logic then treats that as a found IP. Responses are also never closed. A missing header should count as "not found", and responses should be released.

Right now, ClientIpHolder runs the detect request and calls header("x-from-src").toString() on the result. When the header is absent, header returns null, and toString turns it into the four-character string "null". That value is non-empty, so startRefresh counts it as a discovered address, even though the comment admits the header was missing. The Response is also never closed, which probably leaks the connection or body each time a refresh runs. The fix is to default a null header to an empty string, which startRefresh already treats as not found. I also want to wrap the call in use so the response is closed whether or not the header is there.

A failed call still throws into the catch, sets error, and leaves the previous ipV4/ipV6 value alone. That behavior stays. The comment needs updating to describe the empty-string behavior. A test should check that a response without the header stores "" and not "null", for both the v4 and v6 branches.